The update manifest parser is still written against the project's own JSON tree types (JsonValue and its JsonObject, JsonArray, JsonPrimitive and JsonNull), while the JSON layer is moving to the kotlinx.serialization element types. The parser needs to work with those types so it matches what the decoder hands back. Its behaviour must stay the same: a manifest that is malformed, has missing or wrongly typed keys, has between 1 and 20 release-note tags with 1 to 20 lines each violated, or contains a null note line still yields null rather than an error.

Right now ManifestParser decodes the raw text with JsonParser.DEFAULT and JsonOptions.DESERIALIZER, casts the result to JsonValue, and insists that the root is a JsonObject. Required fields go through MapLookup.require and JsonUtil.primitive. releasedAt is checked with Instant.parse, but the original string is kept. sizeBytes is read through JsonUtil.longValue. releaseNotes must be an object with 1 to 20 tags, and each tag has to match TAG_PATTERN and map to an array of 1 to 20 lines. A null line rejects the whole manifest, and line length is counted in code points. Per the comment, every error thrown along the way is caught at the end and becomes null.

The problem is the tree types. If the decoder now yields kotlinx.serialization JsonElement values, the cast to JsonValue no longer fits. Because everything is swallowed into null, a stale cast probably would not fail loudly; every manifest would just quietly count as invalid. The parser has to speak the same element types as the decoder.

I could keep the old wrappers and convert the kotlinx tree into them first, but that duplicates the whole tree only to preserve one file's habits. Switching the imports to kotlinx.serialization.json is more direct. JsonParser, JsonOptions, JsonUtil and JsonNames stay where they are. The kotlinx JsonObject is itself a Map of String to JsonElement, and JsonArray is itself a List of JsonElement, so the old `.content` hop disappears. I call size() and entrySet() on the object directly and iterate the array as a list. From Java, a primitive's content is the Kotlin property accessor getContent(). JsonException now comes from kotlinx.serialization.json.internal. It is an internal package, but that is where the type lives, and it has to match what the decoder actually throws.

There are edge cases to keep straight. In kotlinx, JsonNull is a JsonPrimitive whose content is the literal text "null". The `instanceof JsonNull` test therefore has to run before getContent(), which the note loop already does, so a null line still rejects the manifest. getRequiredString has no such guard, so I need to check whether JsonUtil.primitive refuses JsonNull. If it doesn't, a null field would come through as the string "null". Similarly, a numeric primitive's content is its raw text, so it's worth confirming that string fields never quietly accept numbers. CollectionSizes.sizeOrDefault now receives a kotlinx JsonArray, which should be fine because it is a List.

Other code has to follow. JsonUtil.primitive, longValue and DESCRIPTOR must accept and return the kotlinx types. MapLookup.require has to work on the kotlinx JsonObject as a Map. Any caller of getRequiredInt or getRequiredString must pass the kotlinx JsonObject. The build needs the kotlinx-serialization-json dependency if it doesn't already have it.

The tests should pin down behaviour, not types. A well-formed manifest should parse fully. A non-object root, a missing required key, a non-numeric sizeBytes and an unparsable releasedAt should each give null and not throw. Tag counts of 0 and 21 should be rejected while 1 and 20 pass, and line counts should get the same boundary checks. A tag that fails TAG_PATTERN, a tag whose value isn't an array, and a JSON null inside a notes array should each give null. A line built from surrogate pairs should be measured in code points. One more case is a null string field passed to getRequiredString, to fix whichever behaviour turns out to be intended.